The callback classes in com.sdk.orion.callback parse server responses through the vendor JSON wrapper com.vendor.json.core.JsonCreator. We want that dependency dropped and all of this parsing done with standard Gson, so the SDK no longer relies on the vendor library. Parsed results and callback behaviour must stay the same.

SkillDataCallBack returns huitaData early in one case, and otherwise builds a JsonCreator and calls fromJson(result, OvsBean.class) to read the envelope before it goes on. Every sibling callback also builds a JsonCreator and calls fromJson, though not always on OvsBean: JsonCallback, StringCallBack, SignCallBack, VoidCallBack, the login, refresh and register callbacks, and SpeakerUpgradeCallback, which also passes a reflected Type. That last call shows JsonCreator's fromJson takes both a Class and a Type, the same shape as Gson's. So I can replace the import and the constructor in each file and keep the local variable names, which leaves the parsing logic untouched.

I'm keeping this mechanical and not adding a shared parser helper. A helper would widen the change past a straight library swap. Edge cases: Gson and JsonCreator could still differ on null fields, field naming or unknown keys. The bean annotations, plus the files not covered here, still need a look for any leftover com.vendor.json imports, and the build needs a Gson dependency. A test should parse a sample OvsBean body with a code and check that fields and the code branches come out the same as before.